In the Gallery fragment's request for the kindergarten's class list, the local variables holding the SOAP parameters have misleading names. The one carrying KindergartenID is called "Description", AcademicID sits in a "StudentID" variable, and RoleID sits in "UserRole". Anyone reading or changing this call is likely to confuse the parameters. Each variable should be named after the parameter it actually sends, with no change in behavior.

The request built for the "kindergartenClass" SOAP method adds several PropertyInfo objects. The first two take their values from the "managerApplication" shared preferences, while RoleID is fixed at "6". The variable names look copied from another request and don't match what they hold. DescriptionParam sends KindergartenID from "idKindergarten". StudentIDParam sends AcademicID from "idAcademic". UserRoleParam sends RoleID. That mismatch makes it easy to assume a student ID or a description is being sent, or to edit the wrong parameter later.

I'll rename each variable after the SOAP parameter it carries: KindergartenIDParam, AcademicIDParam and RoleIDParam. That matches the convention SecurityParam already follows. I'm keeping the existing capitalized style instead of switching to lowerCamelCase, so the block stays uniform with SecurityParam and the neighbouring code. The parameter names, their order, their values and the preference keys stay exactly the same, so the request on the wire doesn't change. These are locals, so nothing else in the project references them. A test, if any, would only need to confirm the request still carries KindergartenID, AcademicID, RoleID "6" and Security in that order.